On the home screen, tapping the bookmark/favourite icon on a product card does nothing. The home view model ignores the toggle-favourite event, and its own comment says it is waiting for a favourites repository. That repository now exists, so the tap should reach the server. When the call succeeds, the product's bookmark state should update to the server's answer in every product row on the page where that product appears. When it fails, the user should see an error message. This matters because users expect the heart on home to work the same way it does elsewhere, such as search.

Today HomeViewModel.onEvent handles Refresh, DismissError and BannerTapped and sends everything else to `else -> Unit`. That includes the toggle-favourite event. The KDoc says cart, favourite and variant events do nothing until their repositories exist. FavoritesRepository now offers toggleFavorite(productId), returning an AppResult whose success data is the new bookmark state. So I can wire the favourite event now, leave cart and variant alone, and update the comment to say so.

I inject FavoritesRepository through the constructor and launch the call in viewModelScope. I don't flip the icon optimistically; I apply the server's boolean, as the search screen does. The same product can sit in more than one product row, so on success I map over every RichHomeSection.ProductRow and set isBookmarked on each item with a matching id. Other section types stay as they are, and the lists go back to immutable lists to fit the state's types. On failure there is a choice. Search and favourites send the text to a snackbar channel. Home already has an error field in its state, and load failures fall back to a default message. I'll reuse that field with its own fallback text for the toggle, "تغییر علاقه‌مندی ناموفق بود", so I don't add a new channel. I still need to check how the home screen shows error, because a page-level error for a small failure may look heavy. A toggle that is not logged in probably fails through the same Failure path.

The test constructs the view model directly, so it must pass a DefaultFavoritesRepository built on the test network. The new test should do the following. Seed the stub server with one product, id 101, and a session, then save tokens. Wait until the home rows show that product with isBookmarked false. Send the toggle event and check that every occurrence becomes true. Toggling again should bring it back to false. Robolectric's main looper needs idling while waiting. Wherever else the view model is created, such as DI wiring, the new dependency also needs to be supplied.